ChatViewModel compares message and invite types against bare literal `2` values. One means a custom IM element, the other means a kickoff or manager invite. They look alike but mean different things, so they are easy to misread or break. The checks should state their meaning directly without changing behavior.

Right now `checkInvite` treats a message as a possible invite when it is not a group message, not sent by me, and `timMessage.elemType == 2`. A comment explains that elem type 2 is a custom message. Further down, while parsing a custom element into a `BandInvite`, the loop skips any record whose `receiveData.type == 2`. These two `2`s come from unrelated domains: one is the IM SDK's element type, the other is our own invite payload type. A reader can't tell them apart.

For the first check, the SDK already provides `V2TIMMessage.V2TIM_ELEM_TYPE_CUSTOM`, so I'll import `V2TIMMessage` and use that rather than defining my own copy. For the skip check, the name `CustomInviteController.TYPE_KICKOFF_OR_MANAGER` describes what is being excluded. I still need to confirm it exists and equals 2 there. Both values have to stay 2 so behavior doesn't change. A test should confirm that custom one-to-one messages still pass `checkInvite` and that type-2 payloads are still skipped.